Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper: it sleeps, idles the main looper, and gives up at a deadline. The copies differ only in their timeout. They should share one helper, so the waiting behaviour stays consistent across the test suite and is fixed in one place when it needs to change.

Today HomeCardsTest, MainTabsTest and PrayFlowTest each define a private waitFor. It loops while the condition is false and the time is before a 10_000 ms deadline, and on each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). ScreenEventReceiverTest has the same loop with a 3_000 ms deadline. None of the copies fail when the deadline passes. They just return, and the assertion after the wait does the failing. That matters in ScreenEventReceiverTest, where some tests wait for manager.size() > 0 and then assert that it is still 0, so the timeout is effectively part of the test.

I'll put one top-level function, idleUntil, in a shared testsupport package. It keeps the same loop and defaults to 10 seconds, with an optional first timeout parameter. It must not throw on timeout, or those negative checks would break. Each test class drops its private copy, imports testsupport.idleUntil, and replaces every waitFor call. ScreenEventReceiverTest passes 3_000 so its timing stays as it is. The shared file is new, and other test files that have their own copy probably need the same treatment. The ShadowLooper import may now be unused in some of these files, and that still needs a look. The existing tests pin the behaviour down: they should pass unchanged, including the ones that expect nothing to be posted.